Socket API failures in the Ixdevik listener are logged at info level through the old socket logger, so they look like ordinary traffic. The listener should log through the shared socket logging used elsewhere in the app, and record failures as failures so they can be told apart.

Right now IxdevikSocketListener imports apilog.SocketLogger. apiFailed builds a tag from info, falling back to javaClass.name, and hands the errorCode/errorDesc/errorMsg string to SocketLogger.logInfo. apiSuccess uses SocketLogger.logSuccess. So a failure is written at the same level as routine info, which makes it hard to find. Other socket listeners are moving to a common base in app.api, for example BaseSockListener with onBizError. That suggests app.api is where the shared logger lives, probably SockLogger.

I'll switch the import to app.api.SockLogger. apiFailed will call logFail, and apiSuccess will call logSuccess. The tag logic and the message format stay exactly as they are, so existing log searches still match. I still need to check that SockLogger has logFail and logSuccess with compatible signatures, in particular that logSuccess accepts a nullable Any. I also need to check whether any other code still depends on apilog.SocketLogger. A test should confirm that apiFailed routes to the fail log with the same tag and text.